The game info header composable, and the screens that feed it, take their click callbacks as the unclear one-off interface types `T5.a_2`, `T5.c_2` and `T5.e_2`. Callers that already hold standard Kotlin function values have to cast them, `CollapsingHeader` for example. Any lambda not built on those interfaces fails at runtime. `GameInfoHeader` and the state and effect callbacks it remembers internally should use the standard Kotlin function types throughout. Callers can then pass ordinary lambdas with no casts, and the header calls them through `invoke`. The header should behave exactly as it does today.

Today `GameInfoHeader` declares `onArtworkClicked` as `T5.c_2` and declares `onBackButtonClicked`, `onCoverClicked` and `onLikeButtonClicked` as `T5.a_2`. Inside the body it keeps several values in the composer slots and casts them back to these types when reading them: the progress, collapse, height, offset and second-title initialisers as `T5.a_2`, the sync effect and size callback as `T5.c_2`, and the launch effect as `T5.e_2`. It calls the scene builder through `n` and the scroll connection's content through `k`. These short names are unclear, and they don't match the function types the rest of the screen is moving to.

The real problem is interoperability. `CollapsingHeader` already receives `kotlin.jvm.functions.Function1` and `Function0` parameters, but it has to cast them to `T5.c_2` and `T5.a_2` to call `GameInfoHeader`. That cast only works if the objects happen to implement both interfaces. `GameInfoScreen`, `MeasurePolicyHolder`, `artworksSection`, `artworkCard` and `GamesCategoryRoute` carry the same callbacks, and the route builds them as anonymous `T5.a_2`/`T5.c_2` classes with `b` and `n` methods. I want one vocabulary everywhere: `Function0` for no-argument callbacks, `Function1` for single-argument ones, `Function2` for the launch block, all called through `invoke`.

I considered keeping the local interfaces and adding adapters at each boundary. That adds wrapper allocations inside composition and still leaves the casts in place. Changing the declared types is a mechanical edit, and it removes the mismatch instead of hiding it. So I retype the parameters and the local casts of remembered values, and I switch the `sceneBuilder.n` and `scrollConnection.k` calls to `invoke`. `scrollConnection` keeps its `X.a_2` type. I still need to check that `X.a_2` exposes a three-argument `invoke` taking the modifier, the composer and the flags. I also need to check that `sceneBuilder`'s type has a one-argument `invoke`.

The risky part is the casts of objects read back from the composer. Each `rememberedXInit`, `rememberedSyncEffect`, `rememberedLaunch` and `rememberedSizeCallback` is created earlier in the same function. If any of those creation sites still builds a `T5` implementation that is not also a `Function0`, `Function1` or `Function2`, the new cast throws `ClassCastException` on the first composition that isn't skipped. I'll check every creation site. The same applies to the consumers: `V0.r_2.b0` takes the initialisers, `P.d_2.e` takes the launch effect, and `androidx.compose.ui.layout.a_2.d` takes the size callback. They probably accept standard function types already, but that still needs a look. The `changed` and `allDirty` bit handling, including the `>> 15 & 112` shift for the scroll-connection slot, is untouched.

Beyond this file, `CollapsingHeader` should pass its parameters straight through. `GameInfoScreen` and `MeasurePolicyHolder` need their fields and constructor retyped. `ArtworkComposables` needs `artworksSection` and `artworkCard` retyped, and so does the cast around the remembered image-request block. `GamesCategoryRoute` should build its back, game-click and bottom-reached handlers as `Function0`/`Function1` with `invoke`. I'll also search for any remaining caller that passes `T5` instances into these signatures.

A test should compose `GameInfoHeader` with plain Kotlin lambdas for all four callbacks. It should confirm that tapping the artwork, back, cover and like targets reaches the right lambda, and that the artwork lambda gets its argument. It should then force a recomposition and check that the remembered initialisers and effects are reused without a cast failure. The nested-scroll collapse behaviour and the size callback should still drive the height and offset states as before.